The face-detection result type in the recorder and particle-effect code has an unclear name, and its accessors are single letters, so nobody can tell which point is the left eye, right eye or mouth. Give the type and its accessors descriptive names so particle placement code reads correctly.

Today RecorderActivity hands the face-detection result to ParticleFragment through applyParticle and onFaceResult, typed as com.tradplus.ads.yv. ParticleFragment reads points through a(), b() and c(). From how onFaceResult assigns them to effectLeftEye, effectMouth and effectRightEye, a() is the left eye, b() the mouth and c() the right eye. The eye branches swap a() and c() on RecorderCore.isFaceFront(), and the opaque names make that swap easy to misread. I want a type named FaceInfo with getLeftEye, getMouth and getRightEye, keeping the same mapping.

This is a rename and nothing more. The front/back camera swap must stay exactly as it is. The eye branch that now picks a() for the front camera should pick getLeftEye, and the other eye branch keeps the opposite pairing. Every importer of yv needs updating, including FaceDetectorManager's callers and probably the detector that builds the result, so I still need to look through those. A test should check that each getter returns the same point the old letter accessor returned, and that emit positions for both camera directions do not change.